The home entry screen no longer builds against the current helper modules. Login callbacks, document launching, document status messages, upgrade checks, offline package downloads and the login reporter have all changed how callers reach them. The screen still uses the old entry points. The home screen also needs to serve as the view for the profile presenter, which asks its view for a hosting activity.

The screen should compile and behave as before. That means:
- routing a failed document notification to the failure message,
- checking for an APK upgrade,
- auto-downloading offline packages at startup and when the network returns,
- reporting the login method.

EntryActivity reaches several helpers through access points that have moved. It imports LoginCallback from app.common.main.login, but the rest of the login code it uses already lives under app.login2 (SogouLoginManager2, LoginReporter, UserInfo). The callback type should come from the same package. It also calls DocumentLauncher.openDocumentWithFailMessage statically and DocStatusMessages.getMessage. It reaches OfflinePackageManager and LoginReporter through an uppercase Companion. Those helpers now expose a singleton field named instance, a Companion with getStatusMessage, and a lowercase companion. Sibling code such as EntryFragment and BannerAdapter is moving the same way, with ActivityReporter.companion and CameraLauncher.instance. So I follow each helper's new shape rather than inventing a uniform one.

For the upgrade path, handleApkUpgrade builds an UpgradeManager and only hands it a context supplier through setContextSupplier. The manager now offers checkUpgrade, which takes that same supplier. I pass the existing lambda, () -> getResumedContext(), so a dialog still lands on whichever activity is resumed. Probably the check now starts from that call instead of from the setter. That needs a look, so I don't assume some other place also triggers it.

The other need is the profile presenter. I add ProfileView from home.upgrade to the implemented interfaces, next to EntryView and ApkDispatcher.UpdateListener. Its requirement is a getActivity() that returns an Activity, and here that is simply this. The activity itself is the natural host. Handing back a resumed context would change lifetime assumptions the presenter may rely on. I need to confirm android.app.Activity is imported. I also need to check that no existing method on the class clashes with getActivity. The nearby method above returns null for something else and is unrelated.

The offline package calls keep their structure. After OfflinePackageLoader finishes, the success branch still deletes stale models and then calls autoDownload. The failure branch still calls autoDownload alone. The network-restored listener still resumes unfinished downloads and then calls flushAutoDownloadList. Only the receiver changes, to OfflinePackageManager.instance. The login-method report still computes loginType as the manager's login type when logged in through WeChat and 0 otherwise. Only the reporter accessor changes.

In the notification routing, the document branch keeps its condition. A successful documentInfo opens PreviewActivity. Otherwise the failure message is shown, with the code turned into a string and mapped to a status message. I must make sure getStatusMessage takes a string, as getMessage did, and returns something openDocumentWithFailMessage accepts. If the mapping returns null for unknown codes, the launcher should still cope. That is worth checking before relying on it.

Beyond compiling, a test should pin down a few things. A failed document push shows the mapped status message rather than opening the preview. handleApkUpgrade actually starts an upgrade check with the resumed context. autoDownload runs on both the load-success and load-failure paths. The network callback both resumes downloads and flushes the auto-download list. The login reporter receives 0 for non-WeChat users. For ProfileView, getActivity should return the EntryActivity instance itself.